The channel handler is full of bare magic numbers where the Android platform already has named constants. Permission results are written as 0 and -1. API-level checks compare `Build.VERSION.SDK_INT` against raw 26 and 35. Anyone reading or reviewing these branches has to remember what each number means, and a typo in one would go unnoticed. Please make these spots self-describing by using the platform's own constants for permission grant and denial and for the SDK version thresholds. The runtime behaviour of permission results, `SensitiveContent.isSupported` and the two autofill text-input calls must stay exactly the same.

The permission callback in ChannelHandler turns a map of booleans into an IntArray of grant results. It writes 0 for true and -1 for false. Those values are what `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` stand for. The method-channel handlers gate on API levels with literals. `SensitiveContent.isSupported` returns `SDK_INT >= 35`. The autofill commit/cancel branch and `TextInput.requestAutofill` both check `>= 26`, and the existing comment already notes that AutofillManager exists from API 26. The code works, but the intent lives only in comments or in the reader's memory.

I'm swapping each literal for its named constant: `PackageManager.PERMISSION_GRANTED`/`PERMISSION_DENIED`, `Build.VERSION_CODES.O` for 26, and `Build.VERSION_CODES.VANILLA_ICE_CREAM` for 35. These are compile-time constants with the same values, so the comparisons and result arrays don't change. `PackageManager` needs a new import. `Build` is already imported. In `requestAutofill`, a local `sdkInt` is read only once, for that one check, so I'm inlining the comparison and dropping the variable to match the other branch. I'm not adding a helper like an `isAtLeastO()` wrapper. The named constant is already clear, and a wrapper would just be one more indirection. I also have to make sure the project's compile SDK knows `VANILLA_ICE_CREAM`. If it doesn't, that reference won't build, and I'd need to check the build config.

Nothing about when each branch fires changes. The `>=` bounds stay the same, and the boolean-to-int mapping keeps its order. A test should pin down that a granted entry gives 0 and a denied one gives -1 in the results passed to the fragment. It should also check that `SensitiveContent.isSupported` reports true exactly at API 35 and above, and that the autofill calls take the AutofillManager path only at API 26 and above.